The data store, and several serializers and deserializers around it, are full of casts that do nothing. Values read from the generically typed `storables` map are cast to `List<Storable>`, and results of `serialize(...)` are cast to `Storable`, even though the types already match. This adds noise, probably triggers redundant-cast warnings, and hides whether the generics are really doing their job. The goal is to drop these casts and leave behaviour exactly as it is.

In the data store, every read from `storables` is wrapped in a `(List<Storable>)` cast. That covers the lookup that returns a key's list, the `remove(key)` call, the loops over `storables.keySet()` that compute main tokens and modification dates, and the delete-all loop. I expect the map to be declared with `List<Storable>` values. If so, `get` and `remove` already return the right type, and the casts are leftovers from before the map was parameterised. I still need to check that declaration. If it turns out to be raw or `Object`-valued, removing the casts would break compilation. Compiling the project is the real check here, and I'll rely on that rather than on the casts.

The serializers follow the same pattern. `StartMenuSerializer`, `TreeTabSerializer` and `ElementCatalogSerializer` each cast `serialize(...).get(0)` to `Storable`. `DeserializerDependencyFilter` casts `deps` before passing it to `_populateDeps`. I'll remove all of these together so the cleanup is consistent. I'm not taking up other oddities I notice along the way. The raw `Collections.EMPTY_MAP` and the fact that only the first result of `serialize` is kept are separate issues. Null handling stays as it is: `get` or `remove` can still return null, and the existing `null != ret` checks keep covering that. No behaviour should change, so the existing tests for store, remove, change detection and delete should keep passing without edits. Compiling cleanly is the main evidence.